In the block that syncs stock-picking groups into preferences inside TwistedFate, the builder holding the "name:code@" text has a meaningless name, sb3. That makes the preference-writing logic harder to read. Give it a descriptive name without changing the stored value or the behavior.

Today the loop walks port.list and appends each RobotPortfolioItem's name, a colon, its code, and an "@" to a StringBuilder called sb3. The result is written under "SmartSelfChooseGroup" with one trailing "@" stripped, and the list length is written under "SmartSelfGroupCount". The nearby comment spells out the format ("A:3@B:5" for two groups, "" and 0 for an empty list), but the variable name says nothing about what it holds. Calling it groupsText makes the putString call readable at a glance.

This is a rename only. The trailing-"@" check, the substring, and the count stay exactly as they are. I am not switching to a join or dropping the repeated toString calls, because that would put a behavior-neutral refactor next to the rename and make review harder. The variable is local to the try block, so nothing else needs to change. Existing behavior is the thing to pin down: "A:3@B:5" for two items, and an empty string with count 0 for an empty list.